The dialog binding classes compare against and notify a hard-coded variable id, 12, for dialogViewModel. If the project's generated BR id table shifts, as it does when variables are added or renamed, these dialogs stop accepting their view model and stop notifying. They should always follow the real dialogViewModel id.

Right now setVariable in DialogDeleteDynamicBindingImpl accepts the PlayerFollowVM only when variableId equals the literal 12. setDialogViewModel calls notifyPropertyChanged(12). The comment says this must match the id used in setDialogViewModel. The number is really whatever BR.dialogViewModel happened to be when the code was written. Once that generated constant changes, setVariable returns false for the real id, and the view model is never bound.

I'll use com.galmelia.tuantuan.BR.dialogViewModel in both spots. Both sides then keep referring to the same constant. I'll use the fully qualified name rather than add an import, to match how the other bindings reference it. The same literal 12 sits in the other dialog binding impls — GodSkill, ChooseGender, Moment, ToBindPhone, ToAuth, and others — so they all need the same edit. The comments that still mention 12 should probably be reworded too. A test should pin down that setVariable(BR.dialogViewModel, vm) returns true and that any other id returns false.